Many Robolectric tests that exercise photo pickers copy the same three lines. Each one builds a Matisse result intent holding a single temp-file path and feeds it back to the activity as the result of the last started activity. The copies are verbose and each test has to know Matisse's extra key. I want these tests to simulate a picked photo with one short call from the shared test base, so the Matisse detail lives in one place.

Today each test that picks a photo does the same thing after clicking the image grid or head view. It builds an Intent with Matisse.EXTRA_RESULT_SELECTION_PATH holding a one-element ArrayList of the temp file's path. Then it calls shadowOf(activity).receiveResult with nextStarted(activity) and Activity.RESULT_OK. That drags Matisse, ArrayList, Collections, Activity and the shadowOf static import into every test class. The fix is a helper on JobTest, something like pickPhoto(Activity, File), that does exactly this. JobTest already owns nextStarted, so the result-injection logic fits there and not in a separate utility. CertificateCarOwnerTest already has a private pickPhoto(Activity, int grid), and that becomes an overload which clicks the grid and then delegates.

In this file the imports for Activity, Matisse, ArrayList and shadowOf go. Intent and Collections stay, since the file probably still uses them elsewhere. Behaviour must not change. The helper must still deliver RESULT_OK for whatever activity was started last, carrying the file's path, so the "提交成功" assertion after submit and settle() still holds. Each caller keeps making its own temp file, and the prefixes differ ("photo" vs "head"), so the helper takes a File and does not create one. The existing assertions are enough to pin the helper down.